In the live program list, booking or cancelling a reservation sends an asynchronous request. When it finishes, the row's operate button is updated. If the user scrolls while the request is pending, the row view may already be reused for a different program. The result then sets the wrong row's button to "booked" or "bookable", so the list shows a misleading state for a program the user never touched. The toast about the outcome should still appear. The button should change only if the row still shows the program the request was for.

In getView, the adapter captures the final ProgramEntity for the position inside the click listeners. A comment there already says a listener acts on the program bound at that time, even after the row is reused. That holds for which program gets booked or cancelled. It does not hold for the UI update. When the book or cancel callback completes, it writes straight into holder.operateButton: text, tag and compound drawables. The ViewHolder belongs to the recycled convertView, not to the program. So a slow response after a scroll rewrites whatever program now occupies that row.

The fix needs a way to tell, at callback time, whether the holder still shows the same entity. I will store the bound entity on the ViewHolder during getView. Each success or failure branch of the callbacks then returns early when holder.entity differs from the captured entity. The check has to come after the toast so the user still sees the outcome message. Only the button mutation is skipped.

Reference comparison fits here because getView assigns the holder the exact object returned by getItem. The callback's entity is that same object. An alternative is to tag the view with the position, but positions go stale when the list is replaced. Another is to notifyDataSetChanged on completion, but that depends on the booking state being stored on the entity, which still needs a look. The identity check is the smallest change.

There are four places that touch the button: cancel success, cancel failure, book success and book failure. Each gets the guard. While in the non-clickable branch, I will also call setClickable(false) after setOnClickListener(null). On Android, setting a listener, even null, can mark the view clickable again, so the order matters for the row to stay non-clickable.

Tests should check several cases:
- A callback for entity A arriving after the holder is rebound to entity B leaves B's button text and tag unchanged, but the toast still shows.
- A callback with no rebind updates the button as before.
- The expired-program row ends up not clickable.